The subtitle callback that rebuilds the media request when a subtitle is picked is hard to read. Nearly every argument repeats an explicit `PlayerController` cast around `player.getControls()`, often several times on one line. Many of these casts appear to add nothing, because the members they reach are probably already available without them. The wanted outcome is a callback that reads plainly and is easier to check against the argument order of `MediaRequestBuilder.build`. Both the subtitle branch and the fallback branch must keep building exactly the same request and playing it exactly as they do now.

The callback has two paths. In the subtitle path it reads the stream id, media type, server name, poster, title and video URL from the controls, builds a new request that puts `subs.getLabel()` into the second slot, restarts playback, and refreshes the subtitles. The other path builds the same kind of request with `movieName` in that slot and hands it to `playMediaWithCache`. In both paths every value comes through `((PlayerController) player.getControls())`. That includes the long tail of arguments: premium, `hls`, `imdbId()`, backdrop, `hasSkipIntro`, `skipIntroSeconds`, genre, show name, `voteAverage`, and the three DRM values.

The cast is only needed where the declared return type of `getControls()` lacks the member being used. I believe that type probably already offers `getMediaType`, `getServerName`, `getPremium`, `imdbId`, `getBackdrop`, `getGenre`, `getShowName`, `drmUuid` and `drmLicenseUri`. I also think it offers the observable fields `hls`, `hasSkipIntro`, `skipIntroSeconds`, `voteAverage` and `drm`. I still need to confirm each one against the declaration before dropping its cast. For those members I call them directly on `player.getControls()`. I keep the cast on `getMediaId`, `getPoster`, `getTitle` and `getVideoUrl` unless I confirm they are reachable too. A partial cleanup that compiles is better than a blanket one that does not. The related observers and adapters that read the same controller get the same treatment, so the style stays consistent wherever a request is rebuilt.

I could pull the controller into one local `PlayerController` variable at the top of each branch. That would remove every repetition at once. It would also keep a hard cast that can fail at runtime for every call, including the ones that no longer need it. It would change the shape of two blocks that are otherwise kept parallel with the other call sites. Dropping only the casts that are unneeded keeps each expression in place and keeps the argument order visibly unchanged. That order matters, because `build` takes many positional, loosely typed arguments.

The main risk is the field reads. Method calls dispatch on the runtime object, so removing a cast cannot change which `getPremium` or `imdbId` runs. Field access is different, because Java resolves it from the static type. If the declared type has its own `hls`, `hasSkipIntro`, `skipIntroSeconds`, `voteAverage` or `drm` that hides a field of the same name in `PlayerController`, then dropping the cast would quietly read a different observable. I need to check that these names refer to the same fields, not shadowed copies. Null handling stays as it is. The `getValue()` results are still passed straight through, and `String.valueOf` still wraps the poster and the video URL, so a null still becomes the text "null" where it did before.

Nothing else in these blocks should move. The `subs.getLabel()` and `movieName` arguments stay where they are, and so do the run of nulls, `size`, and the `rating` value, which holds the video URL. The playback calls that follow also stay as they are. The edits are confined to how the controller is reached.

A test should drive both branches with a stubbed `PlayerController` as the controls. For the subtitle path, it should assert that `player.currentMedia` receives the expected values in the expected order, with the subtitle label in place. For the fallback path, it should assert the same with `movieName`. Giving `hls`, `drm` and `voteAverage` distinctive values would catch any field-hiding mix-up.